The logon panel in the parameter prompt dialog works, but its method, field and local names describe something other than what the code does. The method named commit builds the components. The one named onValueChanged copies the entered values back. The one named updateButtons only moves focus. The one named hasPendingChanges really asks whether database help exists. A label called serverName shows the host. This makes the panel and its siblings hard to read and easy to break. Every name should say what it does, and the behaviour must not change at all.

Here is what LogonPanel does today. commit sets a BorderLayout and places a spacing panel. It then lays out a GridBag of label and value pairs: title, host, server, database, user id and password. It also creates userField and passwordField. onValueChanged copies those fields' text into the LogonInfo and then calls setActive(false). updateButtons just calls requestFocus on userField. hasPendingChanges returns whether the context's database help is non-null. refresh opens a ChoiceDialog showing that help. handleEvent forwards Enter (event id 1001 from either text field) to advance(true) on the parent ParameterPromptDialog, but only when the inherited field is non-null. That field is named options, even though it holds the dialog.

The cause is that many names do not match the behaviour. The comments make up for it. "Fields exist only after commit has run" only makes sense once you know commit is the builder. The local names are worse. serverNameLabel holds the database-logon title and serverName holds the host line. serverNameLabel2 and serverName2 are the server row, databaseName is the database value, and pwdLabel is the password label. I want buildContents, applyValues, focusInput, hasHelp and showHelp, a field named dialog, and locals named titleLabel, hostLabel, serverLabel, serverValue, databaseLabel, databaseValue and passwordLabel.

I could leave the names and add more comments. The existing comments show that this approach already strains. I could also add new names and have them forward to the old ones. That would keep two vocabularies alive for no gain. LogonPanel and InfoPanel are package-level classes, so callers are probably confined to the package. A straight rename seems right, though I still need to search the project to confirm no outside code calls these methods.

The rename cannot stop at this file. InfoPanel declares the abstract methods and the protected field, so its declarations and javadoc change together. ParameterPromptDialog calls buildContents while building cards, and it enables its help button from hasHelp. Its extraButton becomes helpButton, and ExportOptionsPanel, which is really the APS logon panel, becomes APSLogonPanel with a logonInfo field and an authTypeChoice. ParameterValuePanel also extends InfoPanel and must get the same renames. Any other subclass needs a look too.

The risky edge case is the non-abstract hooks. updateButtons has an empty default body in InfoPanel, and the help-related methods probably have defaults as well. If a subclass keeps an old name, the compiler will not complain. The old method simply stops overriding, and focus or help quietly stops working. I will check that every override moved and that every dialog call site, probably including wherever focus is requested and help is shown, uses the new names. Everything else must stay exactly as it is. That covers the order of operations in applyValues, with setActive(false) last, and the gridx and gridy values for each row. It also covers the blank host label when hasHost is false, the 1001 check, and the null check on the dialog.

A test should pin down behaviour, not names. After buildContents, applyValues should write the typed user and password into the LogonInfo and leave it inactive. hasHelp should be true exactly when database help is present, and the dialog's help button should be enabled to match. Enter in either field should advance the dialog when one is attached and do nothing harmful when none is. focusInput should land on the user field. For APS logon, the auth type index should be 0 when only one type exists and should otherwise come from the Choice.